MessageFrame holds its message view in a field called messageView1. The trailing "1" is a leftover, since a frame has only one view, and it makes the code harder to read. The field should be renamed to messageView everywhere it is used, across both menu bars and the tests, so the name says what the field is. Behaviour should stay exactly the same.

MessageFrame declares a protected MessageView messageView1, which getMessageView1() creates lazily inside getJContentPane(). The Swing menu bar reaches into it directly: checkShowPics asks hasPics(), the method that disables most message actions also calls hideHeaders(), the codepage handler calls setCodepage(cp), and the "open replied" item's listener calls openReplied(). The AWT menu bar makes the same calls, and its javadoc names messageView1. ReadingTest and SettingsTest read f.messageView1 too.

This is a pure rename, so in this menu bar class only the four field references change, and the control flow stays as it is. Renaming the field and its getter in MessageFrame means MfSwingMenuBar, MfAwtMenuBar and both tests all have to change together, or the build breaks. I also need to update the comments that name the field or getMessageView1(). One thing to leave alone: ReadingTest still reflects on MainFrame's own "messageView1" field by name. That is a different class and is not part of this rename, so that string must stay. For verification, the existing reading and settings tests should pass without changes beyond the new name. Open replied, Text/Html switching, picture toggling and attachment windows should all behave as before.